The signed-resident list misbehaves in several ways. With a header (the total count) on the list, loading the next page animates rows into the wrong spot. Tapping a resident whose id is missing crashes the app. The refresh/load-more finish signal and the total count are observed with the fragment's lifetime rather than its view's. That can leave stale observers running, or update views after the view is recreated. Paging, tapping and the total display should all be reliable.

When a load-more page arrives, the code reads `adapter.data.size` as the start position, appends the rows, and calls `notifyItemRangeInserted(start, extraCount)`. The adapter also has a header view: the inflated layout whose `totalTv` shows `viewModel.total`. Adapter positions therefore sit after the header, not at data indices, and the range is off by the header count. I will add `adapter.headerLayoutCount` to the start, rather than falling back to a full `notifyDataSetChanged`, so the insertion animation stays and only the new rows rebind. The comment example becomes "20 + header count".

The click listener force-unwraps `MemberV2Item.id`, so a row with a null id throws. I will make the jump happen only when the id is present. A tap on such a row will then quietly do nothing, which seems better than a crash.

Both LiveData observers, `refreshFinishEvent` and `total`, use the fragment as owner. They touch `mBinding.srl` and a header view, so they belong to `viewLifecycleOwner`. Otherwise a view recreation (back stack) stacks duplicate observers, and old ones keep writing to detached views. This assumes the setup runs after the view exists, which it probably does. Tests should check four things: a second page lands right after the existing rows with the header in place, a null-id row tap does not crash, the total still updates, and refresh/load-more spinners stop after recreating the view.